In the own-member list, pull-to-refresh and load-more spinners keep spinning after the server returns "no data" (status "3") or after a network error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stop the indicators in these cases and keep paging correct.

Right now the response listener clears things up and notifies mIntegraAdapter on the success path. When status equals "3", it only hides mySwipe and lvQueryRecord when page is 0. It never calls setRefreshing(false) or setLoading(false) on mySwipe, so the indicator stays active. The error listener only hides the progress dialog and shows the "网络连接不佳" toast, so the swipe layout is stuck there too. currentPage is probably increased before a load-more request is sent. If that request fails, currentPage stays ahead and the next load-more asks for the page after the one that failed.

I'll stop both indicators at the start of the status "3" branch and in onErrorResponse, so neither depends on the page-0 visibility logic. In the error path, when page is greater than 0, I'll set currentPage back to page - 1 so a retry asks for the same page again. Page 0 keeps whatever value it has. I still need to check where currentPage is incremented to confirm it matches page. A test should check that after an error or a status-3 reply neither indicator is active, and that a failed load-more followed by a retry asks for the same page.